When a domain has more DNS records than fit on one page, the Aliyun DDNS record lookup returns only the first page. Records on later pages are missing, so updates can miss or misjudge an existing record. Every record the domain reports should be returned, in response order.

Right now the lookup method calls client.describeDomainRecords once. It converts each returned record into our Record type through JSON and returns that list. The response body carries TotalCount and PageNumber, but nothing reads them. So any domain with more records than the page size silently loses the rest. I'll keep issuing the same request with PageNumber set to the response's page plus one until the list size reaches TotalCount. I'm not raising the page size, because that only moves the limit and does not remove it.

I also stop when a page comes back empty, so an inflated TotalCount or records deleted mid-scan cannot loop forever. Later pages use the same JSON conversion as the first. A test should pin down that multi-page results are fully concatenated in order, and that an empty page ends the loop.